On the device check screen, the green check icons and the pass/fail backgrounds for audio, camera and Wi‑Fi often never appear. This is most noticeable when animations are sped up or turned off. The percentage counts up to its final value, but the three rows stay unmarked, so users can't tell which items passed. With animations off and everything available, the screen should reach 100% with all three icons visible.

Separately, when audio and camera are fine and only Wi‑Fi is missing, the fix-it button sends users to the app details screen. It should send them to Wi‑Fi settings instead.

After working out `yinpin`, `xiangji` and `wifi` and their percentage shares, the screen calls `addTextViewAddAnim` with the total. On each frame the update logic formats `value * fraction` through `decimalFormat`, parses it as an integer and compares it with exact thresholds. For a total of 30 the thresholds are `==10`, `==20` and `==30`. For 100 they are 30, 60 and 100, and the 40, 60 and 70 totals have their own sets. Only when a threshold is hit exactly does the matching row get `yj_button_sbjc2` and its check image, or `yj_button_sbjc3` if that item failed.

The cause is the exact equality. Frames land wherever the animator's timing puts them, so an intermediate integer such as 20 can easily be skipped. With the duration scale at zero the animator jumps almost straight to the end, and only the last threshold, if any, is matched. The three checks also form an else-if chain, so even a frame that has passed several thresholds marks at most one row.

My fix is to make each threshold a lower bound (`>=`) and split the chain into three independent `if`s. Any frame at or past a threshold marks every row whose threshold has been reached. The final frame, where fraction is 1, always reaches all three, so the end state no longer depends on frame timing. The staggered reveal still works during a normal-speed run. I considered moving the marking to an animation-end listener, but that would lose the row-by-row reveal, and the thresholds are already in place. The cost is that rows past their threshold get their background and visibility set again on every later frame. That is idempotent and cheap. Rounding in `decimalFormat` no longer matters either, since any value at or above the bound counts.

Because the icons now become visible as soon as a threshold is crossed, I also want their starting state set explicitly. I'll set `image1`, `image2` and `image3` to `INVISIBLE` just before the animation starts. The layout probably already hides them, but making it explicit removes any doubt. `INVISIBLE` rather than `GONE` keeps the rows from shifting when an icon appears.

For `button1`, if all three checks pass it still just calls `finish()`. I'm adding a branch for the case where `yinpin` and `xiangji` are true and only Wi‑Fi failed. That branch opens `Settings.ACTION_WIFI_SETTINGS` with `startActivityForResult` and request code 1. Every other failure still goes to the application details screen, because permissions are the likely fix there. I still need to look at whether anything handles the result for request code 1, for example by re-running the check when the user comes back. Otherwise the screen will show stale results.

The test should pin down the timing-independent end state. It should mark the active network as connected Wi‑Fi, set the animator duration scale to 0 and open the screen, then let the looper run briefly and restore the scale. It should then assert that `text_bfb` reads "100%" and that `image1`, `image2` and `image3` are all `VISIBLE`. With the old equality checks this setup would probably leave at least the first two icons hidden, so the test guards against the exact regression. Reaching 100% also depends on audio and camera being reported as available in the test environment, which I should confirm.